In the "more information" screen, the speed limit row does nothing when tapped. It should open the travel speed setting screen, the same way the neighbouring rows (unit settings, car lamp settings, vehicle password) open theirs. Without this, users cannot reach the speed limit setup from this menu.

MoreInformationFragment implements View.OnClickListener and routes its rows through one switch on the view id. Rows such as vehicle_password, ll_problem and ll_new_guide are registered with setOnClickListener(this) in the setup code. The speed_settings case starts UnitSettingActivity. The speed_limit view is in the layout, but nothing registers a listener on it and the switch has no case for it, so a tap is ignored. The screen meant for that row is probably TravelSpeedInstallActivity.

The fix follows the existing pattern. I register speed_limit with findViewById(R.id.speed_limit).setOnClickListener(this), the same way ll_new_guide is registered. Then I add a case that starts TravelSpeedInstallActivity with mContext, which needs an import. I do not give it its own anonymous listener as the check row has. The comment says only that row is kept outside the switch, and this row needs no special handling. The new case must end with break so it does not fall through into car_lamp_settings. A test should tap the row and check that the next started activity is TravelSpeedInstallActivity. I still need to confirm that activity is declared in the manifest.